When the month-ticket buy menu has only one entry, picking the default entry returns -1. This happens when nothing is missing or when no entry covers the shortfall. An invalid index can break selection or crash the purchase screen. With a single entry, that entry should be chosen.

findMenuIndex works out how many tickets are still missing. If that number is zero, it returns ticketInfoList.size() - 2. Otherwise it walks the menu and returns the index of the first cell whose getMtCount() is at least the needed count. If no cell qualifies, it again returns size() - 2. The fallback assumes at least two entries. With one entry it gives -1, and whatever uses the index probably indexes into the list or highlights a row with it. I clamp both fallback returns with Math.max(0, …). That keeps the second-to-last behaviour for menus of two or more entries and picks index 0 for a single entry.

An empty list would still give index 0, which does not exist. Whether callers ever pass an empty menu still needs a look. I also update the method's comment to describe the single-entry fallback. Tests should pin down four cases. A one-entry menu returns 0 when nothing is missing. A one-entry menu returns 0 when the entry is too small. A three-entry menu still returns index 1 for both fallbacks. The normal first-covering match is unchanged.